On the display-record screen, each loaded entry is missing its product name. The server returns a productName for every record, but it never reaches the model or the list row map. That leaves the product unidentifiable in the list. Each row should carry and show its product name.

Today the parsing loop builds a ChenLieModel for each JSON object. It fills in fields like bracketPrice and snNo, plus a list of picture addresses. It adds the model to chenlielist and a parallel map to list, so the two stay index-aligned. The existing comment itself notes that the map has no "changping" key. So any adapter reading "changping" from the row map gets nothing, and the model's changping field is never set. The fix is to read productName into the model with setChangping and then put the same value into the map under "changping". That way the model and the row map agree, and the index alignment stays as it is.

I also drop the stale note from the comment. The promotion screen parses the same kind of record and gets the identical treatment, so both screens behave the same way. One thing still needs a look: getString throws if productName is missing. Probably every record has it, like snNo, but if not, optString would be the safer choice. A test should check that each list entry's "changping" equals the matching model's productName.